The listener callbacks on the commodity screens still call their ResultListener.onResult parameters errorCode, key and msg. Those names no longer match what the listener delivers: a status, a message and a status code. Rename them so readers of this callback aren't misled.

In this activity, loadCategories registers a ResultListener whose onResult takes (errorCode, key, msg, result). It builds tabs only when errorCode is 0 and the result is a CommonResponse. The second and third parameters are never read. Their names probably come from an older convention. Right now they suggest that a "key" arrives second and a message third, while the listener's contract is status, message, status code. A rename to status, message and statusCode keeps the positions and types and changes no behaviour. The only body change is that the success check reads status == 0 instead of errorCode == 0.

The same rename belongs in the other commodity listeners: the second-page category fragment and the home fragment. The discount fragment can keep errorType, but its middle two should become message and statusCode. Because nothing reads those parameters, there is nothing new to test. Existing success and failure paths should behave exactly as before.